The password field's editor action listener names its action-ID parameter `i`, which says nothing about what it holds. Anyone reading or extending the handler has to look up the callback signature to know what it is. The parameter should have a clear name, with behaviour unchanged.

In `EnterPasswordFragment`, the anonymous `TextView.OnEditorActionListener` on `passwordField` declares `onEditorAction(TextView textView, int i, KeyEvent keyEvent)`. The body hides the soft keyboard through `inputMethodManager.hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. It then returns false so the default editor action still runs. The body never reads `i`. The only problem is the opaque name, which hides the fact that it is the IME action ID anyone would switch on later. I'm renaming it to `actionId`, which matches the framework's own naming of that argument.

This goes together with similar cleanups elsewhere, such as replacing `r` and `bt` with `resources` and `bitmap` in another fragment. The aim is readable names, not new logic. I'm not adding a check on `actionId` such as `IME_ACTION_DONE`, because that would change which actions hide the keyboard. That belongs in a separate decision. Since the parameter is unused and the rename is local to the method, nothing else has to change and no new test is needed. Existing behaviour stays the same: any editor action hides the keyboard and returns false.